On the company tab of My Account, a shipper who is already signed in does not see the company type and area they stored when they registered or picked their company. Saving the company profile then forces them to pick the area again, and it can lose the type they had. The tab should show the stored type and area as soon as it opens, and a save should keep the shipper type the user already has.

The company tab reads its type and area from the user kept in UserSharedPreference. The login paths, which are LoginActivity, CompanyChooseActivity and AddCompanyInfoActivity, copy the phone, contact address and company id from tmsMemberShipper, but they never copy shipperType or shipperLocation. LoginActivity and AddCompanyInfoActivity skip both fields, and RegisterActivity skips the type. So a freshly signed-in user has an empty area and a default type. The old test expects the "请选择公司所在地区" toast on save, which is exactly that symptom. The fix belongs where the user is built: each sign-in path should store shipperType and shipperLocation. CompanyChooseActivity also has to carry both fields through its company map, because it rebuilds the user from that map. Patching My Account to fetch the profile on its own would leave the stored user wrong for every other screen.

The test should sign in as a real account and then rebuild the activity, so that it covers the path a user actually takes. It should check that the tab shows "个体" and "河北省 石家庄市 长安区" before any edit. It should not expect the area toast. After a save, it should read the company with id 22 from the store and check the route, the area, and that shipperType is still 2. The CompanyChoose and CompanyInfo tests should also check that the stored user gets the type and the location.